Tapping follow on a profile does nothing when the person's sex is neither "男" nor "女", for example when it is unset. When the profile has not loaded yet, the tap also fails without a word. Follow should work for every user, and a failed tap should tell the user something went wrong.

In onClick, a tag of "1" starts a FollowToggleTask only from the sex branches, which pass "1" for male or "2" for female as the third argument. Any other value for activity.userInfo.getSex() falls through, so the click is silently dropped. The whole body sits in a try with an empty catch. A null tag or a null userInfo throws, probably a NullPointerException, and the user sees nothing at all. I don't want to guess a sex for the fallback. The unfollow path already passes "0" as the third argument, so "0" looks like the neutral value. I'll send "1", "0" for the unknown case. I still need to check that FollowToggleTask handles "0" on a follow, for instance when it picks wording by sex.

For the catch, I'll show a short toast of R.string.status_error through DialogUtil.showToast, which is how the list tasks report failures. I need to confirm that the string exists. A test should check that a user with an empty sex gets a request with "0". It should also check that a click before userInfo is set shows the toast and sends nothing.